The Xiaomi channel adapter class ProxyPluginSDK is hard to read because many local variables and parameters have meaningless or misleading names. There are one-letter or two-letter names like l, i, dd and js. Some names are capitalised like types (Param, PayChannels). Others carry odd prefixes (mBundle, mAkRoleParam, sorientation) that suggest fields or types they are not. Rename these locals and parameters so each name says what it holds, and follow normal Java lowerCamelCase. Behaviour, callback codes, JSON keys and public method signatures other than parameter names must stay exactly the same.

This class wires the generic Ak SDK to Xiaomi's SDK. Its locals are named in ways that fight the reader. The method that finds the current process name iterates `l` with `i`. `applicationOnCreate` declares `appId` and `appKey` and only assigns them a line later. The orientation setting sits in `sorientation`. Both the init path and the "664" login path build a `JSONObject dd`. `logout` builds `js`. The login listener builds a `SortedMap` called `Param`, and `loginVerifyToken` takes a parameter also called `Param`. The pay-channel handler uses `PayChannels`. `SdkPay` uses `mBundle`, and `subRoleData` takes `mAkRoleParam`. The `m` prefix here reads like a member field, and the capitalised names read like classes, which is actively misleading.

The root cause is only naming, so the fix is local renames. I'll pick names from each value's role. In the process lookup, `processes` and `iterator`. The JSON payload sent with result code 1 is `initData`. The one sent with code 7 on logout is `userData`. The Bundle passed to `setExtraInfo` is `extraInfo`, since that is what Xiaomi calls it. The role parameter becomes `roleParam`. The orientation string is `orientation`, and the map and channel array become `param` and `payChannels`. For `appId` and `appKey`, I'll fold the declaration and assignment into one statement. Nothing reads them in between, so this changes no behaviour.

I could also pull the duplicated game_id/partner_id/channel_id/game_pkg payload into a shared helper, since the init path and the "664" login path build it identically. But that moves code as well as renaming it, and I want this change to be reviewable as purely cosmetic. So both copies keep their structure and only get the same new local name. The same goes for odd public names like `SdkPay` and the existing comments describing quirks: the string "0" check for horizontal, the int truncation of the price, the String cast on payChannel entries, and the serverId being sent under serverName. I leave those untouched.

Renaming `loginVerifyToken`'s parameter from `Param` to `param` does not affect callers, because Java parameter names are not part of the signature. `subRoleData` is private, so its parameter rename is self-contained. I need to be careful with name collisions. `SdkPay` already has a parameter named `param` of type `AkPayParam`, while the map called `param` lives in the login listener, a separate scope, so that's fine. The loop index `i` in the pay-channel loop stays, since the old iterator `i` lives in a different method. Inside the login callback, the new `param` local must not shadow anything the callback uses. I'll check the surrounding scope while editing, but the enclosing `login` method probably has no parameter of that name.

Nothing outside this file should need changes. The renamed items are all locals or parameters, and no field names or JSON keys change. Every string literal stays byte-identical: "game_id", "cp_uid", "serverName", "orientation", "appId" and the rest.

No new test logic is needed, but existing behaviour is what a test should pin down. Init still reports code 1 with the four keys. Game id "664" still re-sends that payload before login. Logout still reports code 7 with uid and account and clears the login flag. The Xiaomi buy info still carries the same extra-info bundle keys. A successful compile plus a smoke run of init, login, pay and logout on a device would confirm the rename is behaviour-neutral.